The chat users panel has a misspelled method name, `creatUserList`, which builds the sorted user list shown in the panel. It makes the code harder to read and search. Rename it to the correct spelling, keeping its behaviour exactly the same. Fix it alongside similar spelling errors elsewhere in the client.

In `ChatUsersPanel`, `refreshUsers` first checks that `userlist` is not disposed, then clears it and adds each name returned by `creatUserList(chatWnd.getUsers())`. That helper copies the linked list into a `Vector` and sorts it with a comparator. Per the Javadoc it also appends the logged-in user, even if that user is already present, so the user can appear twice. The only problem is the misspelled name. I rename it to `createUserList` and leave the body, the comparator and the duplicate-append behaviour untouched. This is a spelling cleanup, not a behaviour fix, so the duplicate case stays out of scope.

The method has package-private visibility, so besides `refreshUsers` there may be callers in the same package, probably tests, and they need a search before renaming. The same pass fixes `getCustomeUserId`, `isFrist` and `processVedioMessage` in other classes. Any test of the list contents should pass unchanged under the new name, which confirms the ordering is preserved.